The shared detail page for an ACL rule offers lists only for the form's own selectors. Enum fields from the rule's metadata, such as ruleAction and direction, get no list of valid values. The page should offer those choices too, with each value labelled by its enum string, so users pick from valid options instead of typing raw values.

Today AclRuleConfigForm.choices just forwards to AclFormHelper.choices. That only knows the form's selector names, so for ruleAction or direction the page gets nothing to build a list from. Those fields already have their valid values and display strings in the AclRuleConfig class metadata. I would rather read validEnums and enumStrings from MetadataRepository than hard-code the same values into AclFormHelper, where they could drift from the metadata. Each choice becomes a pair: the value as a string, then its label.

The order matters. I look up the field's metadata first. If there is no FieldMetadata, or it has no validEnums, I fall back to AclFormHelper.choices, so the existing selectors keep working. I assume enumStrings runs parallel to validEnums and is at least as long; that still needs checking. The protocol group form gets its own choices, mapping its "Type" field names onto the helper's "_type" selectors. A test should add a rule or group using only the labels the page offers and check the stored values.